The Instagram feed parser wraps several `getJSONArray` and `getJSONObject` results in casts to the type those calls already return. The casts add clutter, can trigger redundant-cast warnings, and make the parsing harder to read. Remove them without changing parsing behaviour.

In InstagramParser, the feed string goes into a JSONObject. The "items" array is read with `getJSONArray`, and for each entry the "images" object and its "standard_resolution" child are read with `getJSONObject`. Each of these results is cast to `JSONArray` or `JSONObject`. Those methods already return exactly those types, so the casts do nothing at runtime and can never fail. They are noise, and a compiler or IDE will probably flag them as redundant.

I'll drop the three casts and leave the calls and assignments exactly as they are, so behaviour stays the same. The comment above the "items" read still holds: a reply without "items" makes `getJSONArray` throw JSONException rather than yield an empty list. I'm not changing that here. Nothing else needs to change, and no new test is needed beyond the existing parsing checks. A reasonable one would confirm that a normal feed still produces the same Instagram entries with their standard-resolution image filled in.